The chat message adapter shifts each message's timestamp by the device's UTC offset before showing it in "dd.MM HH:mm" form. Today it uses the threeten backport for this, only to look up that offset. The adapter should get the same shifted time from the JDK classes it already uses for formatting, so it no longer depends on the backport. Both the client-mode and support-mode date labels must still show the same local time they show now. If parsing fails, the getDate text must still be kept.

In both binding paths of SocketMessageAdapter, the code parses msg.created_at with convertStringToDate, takes its epoch millis and adds an offset. It gets that offset from ZoneId.systemDefault().rules.getOffset(Instant.ofEpochMilli(created)).totalSeconds, multiplied by 1000. The result goes to a SimpleDateFormat("dd.MM HH:mm") for userDate and supportDate. All of this sits inside a try, so a failure leaves the getDate text in place. The threeten imports exist only for this one lookup. ZonedDateTime is imported but not used in these paths.

java.util.TimeZone.getDefault().getOffset(long) returns the offset in milliseconds for the default zone at that instant, including DST. That is the same value as the ZoneRules lookup, so it can replace the seconds-times-1000 arithmetic directly. The formatter is already java.text, so the shift belongs with it. I'll fold the parse and shift into one expression in both places and keep the try blocks unchanged, so failure behaviour does not change. I'll keep the separate shift as well. Dropping it and letting SimpleDateFormat use the default zone would change what the user sees, because the existing comment describes an explicit shift of two hours. In the new comment I'll drop "given in seconds" and just say the shift is by the device's UTC offset at that time.

A test should fix a default TimeZone, for example one with a DST transition. For a given created_at, it should check that the formatted string matches what the old ZoneRules-based calculation produced, both inside and outside DST. After this change, the build dependency on threeten may be removable, but other files probably still use it, so that needs a look before touching the build.